The TapTap bind account model no longer lines up with the types that the account service calls return. Its three requests (creating a ticket, logging in, and binding the TapTap account) need to build cleanly against the contract's declared observable types. Request behaviour must stay exactly as it is, so TapTap binding and the account login flows keep working.

Right now `createTicket`, `login` and `thirdPartyBind` each hand back the `AccountService` observable as is, and the contract expects `Observable<TicketEntity?>`, `Observable<PhoneLoginEntity?>` and `Observable<Any?>`. The service probably declares its element types differently, for example as non-null. Kotlin treats Observable's type parameter as invariant, so the returns do not type-check. `taptapBind` also forces `map` to `MutableMap<String?, Any?>?` before passing it to `HttpCompleteUtils.completeSign`. I expect that cast is no longer needed, but I still need to check `completeSign`'s parameter type.

I could change the contract signatures to match the service. That would ripple into every subscriber of these observables, and some callers are already being adjusted separately, such as `call0` in SelectUiPresenter now taking a non-null `PhoneLoginEntity`. I could also add a `map { it }`, but that inserts an extra operator only to satisfy the compiler. Instead I'll cast each result to the contract's type and suppress the unchecked warning. Because of erasure, this changes nothing at runtime. The comment about `completeSign` versus `completeNotSign` stays true.

A test should confirm that each method still returns the service's stream unchanged, and that only `thirdPartyBind` goes through the signed completion.